The language-list presenter and many other classes in the convergence module look up strings, layouts and view IDs through the AppResources wrapper objects (StringRes2, LayoutRes2, IdRes2) instead of the module's generated R class. Every resource lookup in these classes should reference R directly, with no change in behaviour.

Right now LanguageListPresenter imports AppResources.StringRes2. It passes StringRes2.offline_warn_text to showToastRes when the network is unavailable in selectItem. It passes StringRes2.host_switch_fail when the switch fails and the saved language is restored. The activity, the company-info screen, ExceptionConverter and the ReceivePerson enum use the same kind of indirection for strings, layouts and IDs. The plan is to import hik.business.os.convergence.R and use R.string, R.layout and R.id throughout. Keeping the wrapper and only adding more aliases to it would leave two names for every resource.

The risk is a name that exists in the wrapper but not under the same name in R, or a wrapper value that is not a plain alias of the matching R field. Either case would change which resource loads, or break the build. I still need to check each name used here against R. The wrapper itself can only go once no caller uses it, so I need to search the rest of the project for remaining references to AppResources. A test should confirm that the offline toast and the failure toast still show the same text as before.